When the soundboard screen is closed, its SoundPool and MediaPlayer are never released. The lifecycle overrides only call through to the superclass. Native audio resources and loaded samples stay held after the activity is gone, and a clip that is still playing can keep running. Closing the screen should free both the sound pool and the player, and a test should prove it.

Right now MainActivity's onPause, onResume and onDestroy only delegate to super, and the comment above them says they add nothing. The activity owns a SoundPool in sp and a MediaPlayer in mp, and neither is released anywhere in the lifecycle I'm looking at. So every time the screen is destroyed, both native objects leak. onDestroy is the natural place for the fix: the pool and player serve the whole screen's lifetime, so releasing them in onPause would break playback on return unless I also rebuilt them in onResume. I'll call sp.release(), which is unconditional because sp probably always exists once the activity is created; that is worth confirming. Then I'll release mp only if it is non-null, because mp is probably created lazily when a long clip is first played. The lifecycle comment needs updating too.

For the test, SoundPool.release is native, so the existing StopRecordingSoundPool shadow needs an implementation that records a released flag. The test builds the activity through an ActivityController and clicks dubstep7 so that mp exists. It then drives pause, stop and destroy. After that it asserts the shadow saw release and that the ShadowMediaPlayer state is END.